The app's shared static helpers for reading channels and feeds, building renderers and charts, and resolving widget types live in an unclearly named class with one-letter method names. Callers like the widget settings binder are hard to read and maintain. The helpers should have descriptive names under the app's own package.

Right now the presenter binder for WidgetSettingsActivity resolves the widget type with i_2.Q(realTarget, widgetID). It passes INVALID_APPWIDGET_ID when the id extra is missing. Names like Q, Z, B and J tell a reader nothing. The helper class also sits in a package unrelated to lav.watermeter and reaches the database through k_2.a. I'm moving the class into lav.watermeter as AppUtils. I'm giving each method a name that says what it does: getWidgetType, isMeterWidget, getChannel, getChannels, getLastFeedItem, createRenderer, createChartBuilder and so on. Database access goes through HelperFactory.helper. Wrapping the old class in forwarding methods would keep the opaque names alive, so a straight rename is cleaner.

Every caller has to switch imports and calls: this binder, WidgetUpdater, WidgetSettingsPresenter, and probably other files I still need to check. Behaviour should not change. That includes how a missing id extra still passes INVALID_APPWIDGET_ID into the type lookup. A build plus a test that the settings screen still gets the right widget type for meter and chart widgets would confirm it.